A few cash-withdrawal tests in PushMoneyTest are flaky. On the request-cash screen they wait only for the withdrawable amount to appear and then assume the bank card is already there, or they submit the request before the card has loaded. On the account screen they wait for the "add card" view to become visible, which does not reliably mean the account has finished loading. The tests should wait until the screen really reflects the backend state before they act or assert, so they pass consistently.

On the request-cash activity the usable amount and the card info are two separate pieces of data. The first test waits for usable_money_tv to read "可提现金额 ¥126.00" and then asserts at once that card_info_text is "中国工商银行0001". If the card loads later than the balance, that assert fails intermittently. The later test waits only for the amount to end with "126.00" and then clicks request_cash_text, so the request can go out before a card is known. My fix is to fold both conditions into one waitFor predicate, so each test waits until both the balance and the card text are in place. In the first test the exact card string moves into the predicate, so the standalone assertEquals goes away. In the later test I match the card with endsWith("0001"), the same style that test already uses for the amount.

For the account screen, the wait for add_card_text being VISIBLE is probably satisfied by the default layout before any data arrives. Then the click on add_card_text happens while the load is still in flight. I'll wait instead for title_right_operate_text to be GONE, which I expect reflects the loaded "no card" state. I still need to check in the layout and activity that this view starts out not GONE and only becomes GONE once the account with no card is bound. Otherwise the new wait would be just as weak as the old one.

All of this stays in test code only. With the combined waits, a card that never loads now shows up as a waitFor timeout with a clear description, instead of a confusing assertion failure or a click on a half-loaded screen.